The voyage DAO no longer builds against the reworked model classes. The profile, the guide descriptor used for the voyage's guide list, and the agency model now expose their values under new names, but the DAO still reads and writes the old ones. Please bring the DAO in line so it compiles again and behaves exactly as before. The signed-in user's name, the agency's two logo addresses (normal and high resolution), and the installed guides for the voyage must all still come from the same database columns and profile data.

Today the DAO gets the signed-in user's name through AppPreferences.getProfile(...).getUsername(context). It fills an agency's two pictures from cursor columns 7 and 8 into pictureBig and pictureBigX2, and it does this in two places that repeat the same block. For the guide list, it builds a MapDescriptor for each row, puts column 2 (zguidesku) into sku and column 1 (ZGUIDENAME) into guideName, and keeps it only if DataInstaller.isDataAvailable reports data for that sku. The model classes have moved on. MapDescriptor now holds the data name in fileName and the title in localizedName. The profile type exposes getName(context). The agency's logo fields are probably now logoUrl and logoUrlHiRes. None of the old names resolve, so the DAO is broken for naming reasons only.

The fix is a straight rename, with no change to the SQL or the column indexes. I want getUsername to keep its public name, because callers of the DAO use it; only its body switches to getName. The other activity that shows the username switches the same way, which confirms getName is the intended replacement and not a different value. MapDescriptor also offers constructors that take a product JSON, but this path has no product object, only a cursor row. So the no-arg constructor plus direct field assignment stays right. With product left null, getLocalizedTitle and getTitleForLanguage fall back to localizedName, and then to fileName, so the guide name from column 1 still shows. The availability check must be given fileName, since that is now the data name DataInstaller keys on.

Both agency blocks need the identical edit; missing one would leave the file uncompiled. The translated name at column 3 is still unused, as before, and I am not changing that here. MapDescriptor now has an available flag that this path never sets. Any caller that reads it from these descriptors should get a look, but that lies outside this rename. Other users of the old agency and descriptor field names elsewhere in the project probably need the same treatment.

A test should pin down three things. Each guide descriptor's fileName equals the zguidesku column and its localizedName equals the ZGUIDENAME column. Rows whose data is not installed are still filtered out. Both agency loaders place columns 7 and 8 into logoUrl and logoUrlHiRes, defaulting to empty strings when the columns are null. A small check that getUsername returns the profile's getName value covers the rest.